JsonFetcher hands back the previous call's JSON when a request sends nothing (an unknown method such as lowercase "post") or fails (server down). Callers then act on stale data from an unrelated call. A failed or unsent request should return null, and every call should close its stream.

Today JsonFetcher holds responseStream, responseText and result as static fields. A call that never opens a connection, or one that throws, leaves them as they were. So fetchJson returns the last successful JSONObject, even from another instance. The stream is also closed only inside the try. An exception while reading skips the close, and the stream leaks. I could reset the statics at the start of each call, but that still shares state across instances and threads. Making all three locals of fetchJson is simpler and removes the sharing. responseStream starts as null, and a finally block closes it when it is non-null, catching IOException.

Afterwards the empty responseText probably makes the parse step yield null. That still needs a look so it does not log under "Buffer Error" too. The existing test should pin down four things. Lowercase "post" returns null and sends no request, so requests stays GET then POST. After the server stops, GET returns null and logs exactly one "Buffer Error" entry.